In MallListener, the gift dialog's cover image passes its placeholder as the raw integer 2131689764 rather than a named resource reference. The literal is unreadable, and it goes stale whenever resource IDs are regenerated. It should refer to the placeholder by its R reference, matching the rest of the codebase.

When an item is picked, MallListener fills the gift dialog: it sets dialog.gift, resizes item.imgUrl to 130dp square, and calls ImageLoader2.loadImage with the literal 2131689764 as the placeholder. The same literal appears across the app, in MessagePresenter, UserInfoPresenter, VipPresenter, TrtcUserDialog, ItemListAdapter and LantaRenController. Each of those is moving to R.mipmap.mipmap_0124, so I am replacing the value here with that same reference. I could keep the number or define a local constant, but the R field is the only thing that stays correct if resource IDs are regenerated. The rest of the dialog setup is unchanged.

MessagePresenter, UserInfoPresenter, ItemListAdapter and TrtcUserDialog add an import of com.mitezo.R. MallListener's package is unclear, so R may not already be in scope here, and I still need to check whether an import is needed. The name mipmap_0124 is itself unclear, so I also need to confirm it resolves to the intended placeholder image. Behaviour should be identical. A reasonable check is that the project compiles and that the mall dialog still shows the placeholder while the cover is loading or if it fails to load.